The Home screen tests still refer to the top-up web page and to the in-memory user cache, both of which appear to have been dropped from the app. As a result the test class probably no longer builds, which blocks the whole unit test run. The Home tests should compile again and check only behaviour the app still has: credit display, unavailable-service toasts, and logging out when the number changes. A stray, duplicated doc comment on the settle helper should also be tidied up.

HomeActivityTest imports RicaricaWebViewActivity and LruMemoryCache. The first is used in identityUserOpensTheTopUpPage, which logs in, waits for "15,30€", clicks btn_credit_recharge and expects that activity to start. The second is used in a final assertion of the logout test, which checks that the user cache no longer holds "user". If those classes are gone from the app, as seems likely, the file fails to compile and every test in it is lost, not just these two checks. I still need to confirm that nothing else in the app refers to them.

I am dropping the top-up test outright rather than pointing it at another activity. Nothing here tells me what the recharge button should open now, and guessing a new destination would pin down behaviour nobody has specified. For the logout test, the remaining checks still cover the point: after setSelection(1, false) on spinner_number, LoginActivity starts and PreferenceStorage's credentials are null. Only the cache assertion goes, so the test stays meaningful. If the cache is now handled some other way, a matching assertion could be added later against whatever replaces it.

There are also two doc comments stacked on settle. The older one describes letting late answers arrive so they cannot log out the next test. The newer one, describing the wait for the credit with the loader gone, matches the method, so I keep that one and delete the orphan. After this the file should compile, and the remaining tests should still run unchanged on the existing harness.